The app-start harness can only click texts through -Dgo, so a run that needs typed input gets stuck. Examples are entering a node link or editing a node's server and port. The -Dgo list should also accept "label=value" to type a value into the field showing that label. The screen should be printed afterwards, as it is after a click.

Today AppStart splits the go property on ";". For each text it prints a "== click" header, calls app.click, and prints app.screen(). Nothing in that loop can fill a text field. The node flows now have forms, such as the single-link dialog and the node form with fields labelled "server:" and "server_port:", so a manual run through the harness can't get past them. The tests already type into fields with ComposeRoot.current().setValue(label, value). I'll reuse that and not add a separate typing API on the driver.

When an entry contains "=", I split at the first "=". The label is everything before it and the value is everything after, so a value may itself contain "=", as link query strings often do. I call setValue with these and then AppDriver.settle() so recomposition finishes before the screen is printed. Other entries still go to app.click. The side effect is that a text containing "=" can no longer be clicked, and I accept that. The header still says "click", which is only cosmetic. The class comment needs to document the new form.